The test theSeededMusicCardPlaysItsSongFromTheStandIn in TimeLineRecyclerAdapterTest waits for a status with id 5009 on the following page. That is not the seeded music card. The test should target the seeded music status, so it checks music playback instead of timing out or checking the wrong row.

The test opens the first following page. It waits until the adapter's getAllData contains a status with id 5009L, then finds that row's common_music_icon. It checks that the icon is visible, clicks it, and waits for WApplication.currentSongID to become "3001". The seeded music card, the status whose song is 3001, probably has id 5000, not 5009. That means the wait either never finishes, or it lands on a row with no visible music icon. Either way the test does not exercise the behaviour it is named for.

The fix is to use 5000L in both the waitFor predicate and the rowOf lookup, so the two refer to the same status. I would rather point the test at the existing seed than change the seed data to match the test, because other tests probably depend on that fixture; I still need to check the fixture. The rest of the test stays as it is: the visibility check, the click, and the wait for "3001".